The card-animation task classes in com.fenbeza.ui check their non-null parameters through a local KotlinChecks helper, while the rest of the code relies on the Kotlin runtime's standard checks. The null checks should go through the standard Kotlin runtime so that every class uses one consistent mechanism.

In MuckGroup, both addTask and the constructor call KotlinChecks.checkParameterIsNotNull on playerCards, callback and cardsDealer. The sibling classes RevealGroup, DealGroup, TaskGroup, MuckTask, DealTask and CardFractionEvaluator use the same helper, including areEqual and checkNotNullExpressionValue. I want these checks to go through kotlin.jvm.internal.Intrinsics. It offers the same method names and argument order, so each call site changes only its class name and the file gains an import. I am not rewriting the checks as plain Objects.requireNonNull calls. That would change the exception type and message that callers may already rely on, and it would no longer match the Kotlin-style code around it.

Behaviour should stay the same. A null argument still throws, naming the parameter ("playerCards", "callback", "cardsDealer"). I still need to confirm the Kotlin stdlib is on the classpath, and whether KotlinChecks has any remaining users once every file is converted. A test should pass null to MuckGroup's constructor and to addTask and assert that the exception names the right parameter. It should also check that a valid task is still appended to tasks.